Several click handlers and callbacks in the history screen declare local ints set to HistoryActivity.defaultFilter, and nothing ever reads them. They clutter the code and make readers think the filter matters in places where it does not. Remove them. Give the constant a name that says what it means, so history filtering stays easy to follow.

In the FAB click listener, the clear, export and import branches each begin by assigning HistoryActivity.defaultFilter to a local (nClearBookmarks, nExportOptions, nImportOptions). None of those locals is ever used. The same dead assignments appear in HistoryDialogClickListener's default cases and in HistoryFileResultCallback. MainActivity has its own defaultFilter, which is read only by similar dead locals in MainActionListener and ConsentLoadedListener. I am deleting these reads rather than wiring them up to something, because they only read a constant and so have no side effects.

Once those reads are gone, the only real uses of the constant are in HistoryActivity: the initial value of resultFilter and the check that skips the result_type condition. I am renaming it to ALL_FILTERS so the name says "no result_type filter", which matches its doc comment. MainActivity's copy then has no readers and can be deleted. The empty default cases in the dialog listener can go too, because the switch falls through to break either way. Behaviour should not change. A test should confirm that with the initial filter of 0, the unfiltered queries run, and any nonzero filter adds the result_type condition.